On the splash screen, the Google native ad is shown inside a fresh ad view that is built while the ad is being bound. The ad view is not the root of the splash ad layout. Only the ad badge area gets wrapped, and the badge is moved in and out of an extra wrapper. The ad should instead be registered against the whole splash ad layout, so the ad framework sees the full layout, including the wallet button and the other content.

Right now the splash ad layout is inflated into `adView`, click listeners such as the one on `tvWallet` are attached, and `adView` is placed straight into `adContainer`. Later, when a Google `UnifiedNativeAd` comes in, the binding code creates a new `UnifiedNativeAdView` with MATCH_PARENT `LinearLayout` params and builds a `MediaView`. It detaches `adBadgeContainer` from its parent, puts the badge inside that new view, and adds the new view to `nativeAdContainer`. So the ad is tied to a small wrapper that exists only during binding, not to the layout the user actually sees. I want the `UnifiedNativeAdView` to be the real root of the ad layout.

I'll create it once, when the layout is built: keep it in a field (`adRootView`), add `adView` into it, and put that root into `adContainer`. The binding code then reuses `adRootView` instead of building a new view. `adBadgeContainer` goes back into `nativeAdContainer` directly, once it has been detached from any old parent. I'm dropping the explicit layout params. The root now takes default params from `adContainer.addView`, so I need to check that it still fills the space as intended. The binding path also assumes the layout step has already run; if it can run first, `adRootView` would be null, so that ordering needs a look. A test should confirm that the container's child is the ad root, that it wraps the inflated layout, that the badge shows under `nativeAdContainer`, and that the `tvWallet` clicks still work.